When two system dependencies are compared, the similarity check only requires that the types match and that a target and a source exist on both sides. It never checks which objects they point to, so dependencies with different targets or sources count as similar. Similarity should also require matching target and matching source identities.

In `similarObject`, after the null checks on the target and on the source, the inner branch taken unless `left` is null while `right` is non-null just sets `notSimilar = false`. The guids are never compared, and the doc comment even says so. Any pair with a type match and both ends present passes as similar, so two dependencies pointing at different objects look identical to the compare logic. That is the cause of the wrong matches.

My fix is to cast `left` and `right` to `ModelObject` in both the target block and the source block, and to set `notSimilar = true` when their `getGuid()` values differ. I leave the flag alone otherwise, so an earlier type mismatch is not reset to similar. I also update the doc comment to state the new rule. I assume both sides are non-null inside that branch after the earlier checks and that `getGuid()` is probably non-null, but that needs a look. Tests should cover these cases: same type with different targets is not similar, same type with different sources is not similar, and identical guids on both ends is similar.